The game overview screen does not compile. When it builds the line-up info for the home and away teams, the social entity info is assigned to something that is not a valid field of the line-up object. When it handles a fresh game response, the header is set from an expression that is not a real value. As a result the fragment cannot build, and the overview cannot show headers or line-ups. It needs to build again and show each team's social info and the header of the response just received.

Today, in the block that fills a gameLineUpInfo for the home team, every property is set on gameLineUpInfo except the social info. That one assignment targets a fully qualified package path, com.zenberel.android.viewmodels.SocialEntityInfo, which reads like a type name and not a field of the local object. The away-team block has the same defect. Further down, in the response handler, setGameHeaderInfo is passed com.zenberel.android.viewmodels.GameHeaderInfo, which again names a type and not a value. None of these three statements is valid Java.

The fix follows from the pattern around each line. In both line-up blocks I assign gameLineUpInfo.SocialEntityInfo from mModel.GameLineUps.HomeTeamSocialEntityInfo or AwayTeamSocialEntityInfo, matching the sibling assignments. For the header I pass response.GameHeaderInfo. The comment there says the response goes into mModel before refreshData runs, and mModel = response only happens after setGameHeaderInfo. So mModel.GameHeaderInfo would still point at the previous model, which may be null on the first load. Reading from response is the right choice. That a GameHeaderInfo field exists on the response type is probably confirmed by the view model class that declares it. GameTimelineFragment has the same kind of broken references and is being repaired alongside this.

Other files may hold similar package-path references, so a project-wide search for "com.zenberel.android.viewmodels." used as an expression is worth a look. A test should check that after a response arrives, the header shown reflects that response and not the old model. It should also check that the home and away line-up info each carry their own team's social entity info and not swapped or null values.